Every task that reports a REM action casts its context map to HashMap<String, Any> at each call site, and the profile task does the same before collecting session actions. These casts are noisy and repeated across many tasks. They also fail at runtime if the context is ever another map type. The goal is to pass the context straight through with no behaviour change.

Today each REM-reporting call site in GetAKADatTask casts the context to HashMap<String, Any> before calling updateRemAction, whether it reports the real response code and body or 0 with an exception message. The same cast appears in GetDatFromNetworkTask, InitDeviceDetailsTask, DatEnrichmentTask, GetNetworkTokenTask, GetNetworkAuthCodeTask, and in GetProfileTask's calls to RemTask.getSessionActions. That suggests a mismatch between the declared type of the context and the parameter type of these helpers. My plan is to widen the helper signatures in RemTask, probably to a Map or MutableMap, rather than to keep casting or to retype every context variable. Widening the helpers fixes the mismatch in one place and removes a cast that can throw at runtime.

Those helper changes live in RemTask, so I need to check that nothing else depends on the concrete HashMap type. Inside the helpers, any mutation has to work on the wider type. Call arguments and reported values stay the same: the status code or 0, the body or error message, and the request. A test should confirm that updateRemAction still records the code, body and request for both success and null-response paths. It should also check that getSessionActions returns the same actions.